The shared toast helper is moving to a single short entry point, `ToastUtil.show`, as part of tidying the utility names used across the app. The rating screen still calls the old `showToast` name in every branch of its star-icon click handling, and so do several other views. Those calls probably stop compiling once the old name is gone. Every toast call on the evaluation screen should use the new name. The user-facing behaviour must stay the same: the same 差评 / 中评 / 好评 text at short duration, the same scores and the same icon states.

The `onClick` handler in `EvaluateView2` is one large switch over the five rating icons in each of four categories: serve, medical, following and time. For each icon it adjusts the matching flag through `adjustIndex`, flips it, sets the category score and repaints the icons with `icon_zp`, `icon_cx`, `icon_zx` or `icon_hx`. Then it shows a toast saying 差评, 中评 or 好评. Every one of those toasts goes through `ToastUtil.showToast(EvaluateView2.this.mContext, text, Toast.LENGTH_SHORT)`.

The need comes from outside this class. The helper utilities are being renamed to shorter, consistent names. The toast helper becomes `show`, and the same effort renames `LoadingUtil`'s binding methods (`attachHandler` and `bindHandler`) to `bind`, `PhoneValidator.validatePhone` to `validate`, and a few `TimeUtils` and `BitmapUtil` methods. Once `showToast` is retired, every caller has to follow, or it probably no longer builds. In this file the only thing affected is the toast calls. I see no loading binding or validator use in the handler.

I could keep `showToast` as a deprecated alias that forwards to `show`, so this view would not need touching. I would rather update the call sites. An alias leaves two names for the same thing, and the point of the rename is to have one. I also considered folding the heavily repeated per-category branches into a shared helper that takes the icon array and score. That would cut the number of call sites, but it is a behavioural refactor of fiddly toggle logic. The comment above the iv3 case describes a worked tap sequence that such a refactor would have to preserve exactly. So I keep this a purely mechanical rename and leave the structure alone.

The mechanical part has one trap. Many calls are split across two lines: `ToastUtil` on one line and `.showToast(...)` indented on the next. A search for the literal `ToastUtil.showToast` would miss those, so I search for `showToast(` on its own and check each hit. I also need to confirm that the new `show` takes the same three arguments in the same order (context, string, duration). If it does, the text strings and `Toast.LENGTH_SHORT` carry over unchanged. If `show` differs in behaviour from the old method, for example by reusing a single toast instance, rapid taps could look slightly different. That still needs a look in `ToastUtil`, but it does not change what this file passes in. The existing comment that the toast appears on both the select and the deselect tap stays accurate, because the toast calls remain in the same positions in each branch.

Beyond this file, every other `showToast` caller needs the same treatment. That includes `FaceAvatarCollectView`, `JkxWisdomPensionHomeView`, `BloodPressureAddView` and `FindPasswordPage`, alongside their other renamed helpers. Any remaining views should be found by a project-wide search rather than by assumption.

For verification, the first check is simply that the project compiles with no reference to `showToast` left. Beyond that, a UI-level test on this screen should pin down that tapping each icon once and then again produces the expected score and toast text. A good case is the iv3 sequence from the comment: score 3 with 中评, then score 2 with 差评. That confirms the rename left the rating flow and messages untouched.